The RMI stub classes name their caught exceptions inconsistently. In each remote method, the `RuntimeException` clause binds `ex` while the `RemoteException` clause directly below it binds `e`. The sibling stubs mix the two names the same way in their `class$` helpers and static initializers. This makes the stubs harder to read and compare side by side, for no benefit. I'd like every catch clause across these stubs to use one variable name, so the files read uniformly. Runtime behaviour, method hashes and exception propagation should stay exactly as they are.

In `ConnectionFinderBuilder_impl_Stub`, each remote method wraps a call to `this.ref.invoke(...)` in a try block followed by a chain of catch clauses. The first clause catches `RuntimeException` as `ex` and rethrows it. The next catches `RemoteException` as `e` and rethrows it. So within a single method two adjacent handlers use different names for the same role, and this repeats in every method from `clearAllTree` through `updateCoordinateSystem` and the one after it. The other stub classes, such as `FillerCollection_impl_Stub`, `FaceColorManagementCollection_impl_Stub` and `ConnectedPart_impl_Stub`, have the same split. Their `class$` helpers also catch `ClassNotFoundException` as `ex`, and their static initializers catch `NoSuchMethodException` as `ex`.

There is no functional problem; this is purely readability. The mix of names comes from nothing in the logic. The clauses do the same thing, and a reader scanning the handler chain has to notice that `ex` and `e` are not meaningfully different. Since every clause is its own scope, no clause depends on another's name.

I'll standardise on `e` rather than `ex`. The `RemoteException` clause and the handlers after it already use `e`, so renaming only the `RuntimeException` clause in each method touches fewer lines than converting everything to `ex`. The same holds in the sibling stubs, where `e` is already the dominant name. Where the variable is used inside the clause, as in `new NoClassDefFoundError(ex.getMessage())`, the reference has to be renamed too, not just the declaration. The `NoSuchMethodException` handlers never use the variable, so only the declaration changes there. I considered a wider clean-up, such as dropping the now-redundant boxing via `new Integer(...)` or collapsing the rethrow clauses. I'm leaving those alone: they would change more than naming and risk altering the stubs' wire-level contract.

For edge cases, I need to make sure no clause already has an `e` in an enclosing scope that would clash. Each catch parameter is scoped to its own block and the method bodies have no local named `e`, so the rename compiles cleanly. Clause order must not change: `RuntimeException` must still come before the broader handlers, so that runtime failures such as the `ClassCastException` mentioned in the comments keep propagating unwrapped. The method hash constants passed to `invoke`, for example `-7883942585398936720L`, must stay byte-for-byte identical, because they identify the remote method to the server.

Beyond this file, the same rename applies to the other stubs. Their `class$` handlers need the reference inside `getMessage()` updated as well. Other stub files probably need the same treatment, and I'll grep for `catch (... ex)` across the stub package to catch stragglers. The existing comments describe behaviour, not variable names, so they need no edits.

Because behaviour is unchanged, the meaningful check is that the project compiles and the existing remote-call tests still pass. If I add a test, it should pin down that a `RuntimeException` thrown during `invoke` reaches the caller unwrapped. It should also check that a `RemoteException` is rethrown as-is, and that a checked non-remote exception still surfaces as `UnexpectedException`. Those properties depend on clause order, not on naming, so they guard against accidental reordering during the edit.